Three things go wrong on the LUT camera screen. If the user denies permissions, grants them later in system settings and then closes the screen without tapping the shutter, it crashes on destroy. The geocoder lookup for the watermark location runs on the main thread during location updates, which can freeze the UI while the network answers. The orientation-change throttle in changeScreen is meant to drop rapid repeats, but its threshold is far too small to ever apply. The screen should close cleanly, stay responsive during lookups, and ignore orientation changes that come within 100 ms of the last one.

Today onDestroy decides whether to call orientationListener.disable() by checking that every permission in getPermissionList() is granted. The comment beside that check assumes that all permissions granted means initView has run. That assumption fails. orientationListener is a lateinit assigned only in initView, and a user can grant everything in the system settings without tapping the shutter again. The permission check then passes, the lateinit property is read while uninitialized, and destroy throws. The condition that actually matters is whether the property was assigned, so I will test ::orientationListener.isInitialized directly and stop inferring it from permission state. A test should start the activity with permissions denied, grant READ_MEDIA_IMAGES and CAMERA through the shadow application, and then drive pause, stop and destroy without a crash.

In locationListener, onLocationChanged calls Geocoder.getFromLocation synchronously on the main thread. That call is a blocking network lookup. I will move the whole lookup and the address formatting into a coroutine on lifecycleScope with Dispatchers.IO, and switch back to Dispatchers.Main only to set binding.tvWaterLocal.text. A null result returns from the launch early, matching today's silent skip. An empty list still fails at index 0 inside the try and reaches the toast, and the geocoder call itself now sits inside that try, so a failed lookup also ends in the toast instead of escaping. Because the catch now runs on an IO thread, I still need to check whether ToastUtils.showLong and LogUtils can be called off the main thread. Tying the coroutine to lifecycleScope means work still pending when the activity goes away is cancelled rather than touching a dead binding. I need to add imports for Dispatchers and withContext.

In changeScreen the timestamps come from System.nanoTime, but the guard compares the gap against a bare 100. That is 100 nanoseconds, so in practice nothing is ever throttled. The intended limit is 100 ms, which is 100_000_000 in nanoseconds. I will use that literal and correct the comment so it states the unit of the gap and the unit of the threshold. I am keeping nanoTime rather than switching clocks, because it is monotonic and already used for lastScreenChangedTime.

Other parts of the project are being adjusted alongside this, including the camera index toggle in the extensions screen and the QQ share intent. They do not affect this file. The settings-granted destroy path is the case I most want a regression test for. The other two fixes are harder to exercise in a unit test.